The fragment DI module in FragmentModuleInstaller is built through opaque, hand-expanded calls with unclear names (eh.a_2, jh.b, Zg.a_2, Wg.b_2). It should read as an ordinary Koin module that registers a singleton FragmentFactory, so maintainers can understand it and change it safely.

Right now fragmentModule is an eh.a_2 built with jh.b. Inside it, a Zg.a_2 definition for FragmentFactory is assembled by hand: a root-scope qualifier from hh.c_2.e.a(), a factory lambda returning Pg.b_2(), Zg.d_2.Singleton, and empty secondary types. That definition is wrapped in ch.e_2, passed to f, conditionally to g when e() is true, and finally to Zg.e_2. install takes a Wg.b_2 and calls b().l(...) with a one-element list. The naming hides the intent, which the comment already states: a singleton FragmentFactory in the root scope. Koin's `single` gives exactly that and does the instance-factory registration for me.

So I rewrite it as module { single<FragmentFactory> { KoinFragmentFactory() } }. I am inferring that Pg.b_2 is KoinFragmentFactory, so I should confirm it. The e()/g branch is probably Koin's eager-creation check, which `single` handles itself. install becomes KoinApplication.koin.loadModules, and I need to check and update its callers. The module is still built once and reused. A test should start Koin, call install, and check that get<FragmentFactory>() returns a KoinFragmentFactory and hands back the same instance each time.